The list screens drive their loading, empty, content and error states in different ways. InviteListActivity calls a state layout it gets through getStateLayout(), others use stateView, statusView or getPresenter(). The screens should all reach these states the same way, through the shared base list activity, so each one behaves the same and is easier to maintain.

Today InviteListActivity calls getStateLayout() to set the empty text, show loading, and switch between empty and content after data arrives. When a refresh fails on an empty list, it calls the same layout to show the error. The sibling list activities move to one shared `presenter` on BaseListActivity, which exposes setEmptyText, showLoading, showEmpty, showContent and showError. So I switch this screen to that same property. I keep the empty-text string, the check of listAdapter.isEmpty() after an update, and the rule that the error page appears only on a refresh failure with an empty list.

Some activities already have their own field named presenter, such as PraisedVideoActivity and FansMsgActivity. Those fields get renamed to avoid a clash. InviteListActivity probably has no such field, but I still need to check for one. I also need to check whether getStateLayout() is still used anywhere. A test should pin down that an empty first page shows the empty text, and that a failed refresh over existing items does not replace them with the error page.